When someone edits an asset and types a brand containing characters such as "&", "+" or "%" (for example "Aquaflux & Filhos + 100%"), the value may not reach the server or come back to the preview screen exactly as typed. Brand names like that are common, so the saved record and the preview must keep the text character for character.

The edit test in CadastroPatrimonioTest now types only "Aquaflux" into patrimonio_marca, calls GravarPatrimonio, and checks that the server's "Marca" and the preview's "Marca: …" line match. A plain word like that cannot show whether the value is encoded on its way out. If the request body is built by joining text, an "&" would probably cut the field short, a "+" could come back as a space and a lone "%" could break decoding. I still need to look at how the save path builds its request, and whether the result intent back to the preview carries the raw string. The fix belongs in that code, not in the test.

I want the existing round-trip test to carry the hard case rather than adding a separate one. So the typed brand, the server assertion and the preview wait all use "Aquaflux & Filhos + 100%". That pins the three characters most likely to be changed in the field that users edit freely. The other checks stay as they are: result code RESULT_OK, ambiente 102 and the 8-pixel photo width.